The YouTube search server fragment no longer builds against the current base search fragment and song model. It calls accessor methods the base class no longer exposes in that form, passes an argument name the YouTube song type does not take, and uses a case-insensitive match helper in its banned-song filter that it never defines. Separately, its query tag reuses the VIP server fragment's class name, so cancelling one server's pending requests can cancel the other's. The fragment should compile again, search and paging should behave as before, and its requests should carry their own tag.

Right now `YtServerFragment` reaches the shared pieces through `getAdapter()` and `getSearchServerViewModel()`. The base fragment probably exposes these as Kotlin properties now: `TenServerFragment` is moving to `adapter` as well. `bannedSong` filters songs by matching the artist against "Saregama Music", among others, through `containsCaseInsensitive`, but nothing in this class defines that helper. The mapping from `StreamInfoItem` builds `YtSong(item = ..., serviceId = ...)`, and the `YtSong` constructor probably names that parameter `itemInfo`. Until all three are fixed, the file does not compile.

The tag bug is worse because it does not fail loudly. `getQueryTag()` returns `VipServerFragment::class.java.simpleName`, which looks copied from the VIP fragment. The base class probably uses this tag to cancel outstanding work, as `TenServerFragment` does with `cancelAll(getQueryTag())`. If so, a YouTube search and a VIP search would cancel each other. Each fragment should return its own class name.

For the helper I will add a small private `containsCaseInsensitive(text, part)` that wraps `String.contains(part, ignoreCase = true)`. A shared extension would also work, but only this class uses it, so a private function is enough. For the accessors I will switch to the property forms and keep the existing call sites. Behaviour must not change. The first load retries while `retry < 3`, and a retry reuses the view model's query, not the argument. In load-more, an empty filtered page calls `loadMoreEnd(true)`, and then the `Page.isValid(nextPage)` check runs last and decides the footer state. I am leaving that ordering alone.

Other fragments are being moved to property access at the same time, so I should check that nothing else still calls the old getters. A test should check three things. `getQueryTag()` returns `YtServerFragment`'s simple name. The banned filter drops "saregama music" written in any case. Every mapped `YtSong` carries the service id from `getServiceId()`, which falls back to 0 when there are no arguments or the key is missing.